Several fragments carry dead code. There are unused `Arrays` imports, `Arrays.asList` results that are thrown away, locals that are assigned but never read, and throwaway temporaries. This clutters the code and triggers lint warnings. The goal is to remove the clutter without changing any behaviour, starting with `SearchPostFragment`.

In `SearchPostFragment`, the search-response handler calls `Arrays.asList(searchResponseModel.getPosts())` and discards the result. That is its only use of `java.util.Arrays`, so the call and the import can both go. It has no side effect, because it only wraps a value. The row-click handler also stores `mPostListData.get((int) id)` in a local, `selectedId`, that is used exactly once. Passing the expression straight to `performListClick` reads more cleanly. The comment about row ids indexing into `mPostListData` stays, since that assumption doesn't change.

The same cleanup applies elsewhere. `SearchCommunityFragment` has an unused `userList` and an `Arrays` import. The handlers in `MyCommunityFragmentNew` and `AllCommunityFragmentNew` have unused `arg1`/`dyjoinareq` locals. There is an alias variable in `MyCommunityFragmentNew`'s row builder, and there are temp variables in the group-string builders of the login code. Each edit is a pure refactor, so behaviour stays exactly as it is. Before dropping each import, I'll check the file has no other use of it. Tests should confirm that a post row click still passes the same map and that the search results list is populated the same as before.